When a parcel's sender or receiver picks an address on the intercity select-area screens, the sender/receiver info screen does not take it up. It still waits for its own address-picked event, which those screens no longer send. The picked address and service area therefore never reach the form. The presenter should react to the select-area screens' selection and fill in the address and area for the matching side: the sender for type 1, the receiver for type 2. Users can then complete parcel sender and receiver details again, and the area uuid is available when the entry is confirmed.

Right now PostInfoPresenter subscribes to PostAddressEvent. It reads the address and area directly off that event, and it checks that event.type matches POST_ADDRESS for postType 1 or RECEIVE_ADDRESS otherwise. Address picking now happens on the intercity select-area screens. Those keep the chosen address and area in InterCityRepository and announce the pick with AddressSelectedEvent. RouteEditPresenter already listens for AddressSelectedEvent in the same way. Since nothing here hears that event, the form stays empty.

I will switch the subscriber to AddressSelectedEvent. This event is generic, and other screens use it with their own codes; the route editor uses 3564. So I must filter on two things: the event's type must be InterCityRepository.EVENT_ADDRESS_SELECTED, and event.data must be this side's AddressType. Without the data check, a sender form would take a receiver pick. The event does not carry the address itself. I will pull it from the repository with getAddress(type) and getArea(type), which makes the repository the single source of truth. That matters because the select screens already store the selection there, and copying it into the event would risk the two copies drifting apart.

The area can be null, so areaUuid has to stay null in that case rather than throw. I call getArea twice, which is fine as long as it is a plain getter; it is probably worth checking that it has no side effects. The address itself can also be null if the repository was cleared, and showAddress should handle that.

The constructor gains an InterCityRepository parameter. AppComponent exposes interCityRepository(), so the per-screen component can provide it, but the module or component for this screen probably needs a look. PostAddressEvent becomes unused here, and its other users should be checked before it goes.

A test should pin down four things. First, a selection event for this side's type fills address and areaUuid from the repository and calls showAddress. Second, an event for the other side is ignored. Third, an event with a different type code is ignored. Fourth, a null area leaves areaUuid null.